The time-field range mapping component only processes records from one input channel. When several record channels come in, every data channel except the last one is silently ignored. If the shared-data channel happens to be the last one seen, the mapper is handed that channel's iterator, already advanced by one record, instead of real data. The component should compute the time-field range over the records of every data channel it receives. The shared-data channel should be used only to supply shared data, whatever order the channels arrive in.

Right now the loop over `recordChannels` assigns `recordIter` for every channel, including "mapSharedDataChannel". After the loop the mapper calls `processRecords` on whatever iterator was assigned last. With two data channels, the first one's records never reach the mapper. With the shared-data channel last, the mapper reads its remaining records after `next()` already consumed the shared-data record, and no data channel is processed at all. The early return on `recordIter == null` also only means "no channels at all". A lone shared-data channel slips past that check and gets mapped as if it held data.

I'll collect the iterators of the non-shared channels into a list, in arrival order, and keep the shared-data iterator local to the branch that reads it. The "nothing to do" check then becomes an empty-list check. That way a shared-data-only input returns early with the state left Running, mapResults null and progress at 0.1, the same as for no input. Then I call `processRecords` once per collected iterator on the same mapper before asking for `getMapperResults`. I'm relying on `processRecords` accumulating across calls rather than resetting its state each time. That's probably true for a range computation, but I still need to look at the COMPUTE_TIME_FIELD_RANGE mapper to confirm it. Merging the iterators into one composite iterator would also work. The loop is simpler and needs no new class. Only the last data model and var list are still used to initialise the mapper, which assumes all data channels share a schema. I leave that as is.

Tests should cover these cases. Two data channels: the range covers records from both. Shared-data channel last: the data channel's records are mapped and shared data is passed through. Only a shared-data channel: no mapping happens and mapResults stays null.